The sync test only drives the ledger repository directly: it calls signIn and signOut and checks error codes. It never goes through the sync screen a user actually sees. The test should walk the whole flow on that screen. That means creating a book, opening Sync, trying a password that is too short, registering, adding a transaction, seeing the change counted as waiting, syncing it, signing out, failing with a wrong password and signing in again. The test should check the visible messages at each step, so the screen itself is covered and not just the repository underneath it.

Today the test starts the Screen against the server but then ignores it. It takes app.ledgerRepository() and asserts on code(...) results such as "weak_password", "email_taken" and "bad_credentials", and on hasSession(). That proves the repository works. It says nothing about whether the sync screen wires those results to the right messages, or whether its queries and actions behave. The screen's pieces, such as the ledger queries for email, last sync, session and pending count, and the member and image effects, need a real path through them. A repository-level test can't give that.

I'll keep the value returned by Screen.start and drive it with step lines like "click Sync" and "type Password=short". A small local steps helper asserts that each step returns null, using the step text as the failure message so a broken click points to itself. After key steps I check screen.text() for "The password needs at least 8 characters.", "Signed in as ann@example.org", "1 changes waiting to be sent", "Rows sent: 1, received: 0" with "All changes are sent", and "Wrong email or password.". Each assertion message is the full screen text, which makes failures readable. The test no longer needs runBlocking, because the screen drives its own work.

A few edge cases matter. Sign out is clicked twice, probably a button and then a confirmation. Signing back in raises a "Put them together" choice that has to be answered. Pending count must become exactly 1 after one saved transaction. The repository needs the members, removeMember and bindNewLedger calls, and SyncQueue needs the names the screen calls, or the screen can't render.